Every use case in the domain layer names its nested request and response types plain `Request` and `Response`. At call sites, imports and in stack traces these generic names collide and read ambiguously. Each use case's request and response types should instead carry a descriptive, use-case-specific name, starting with LikeAlbumUseCase, without changing behaviour.

LikeAlbumUseCase extends UseCase with its nested `Request` and `Response` classes as type arguments. `buildFlow` ignores `forceRefresh`, passes the request unchanged to `LikeAlbumSource.likeAlbum`, and wraps each emitted `FavoriteResponse` in a `Response`. Several other use cases still nest a class named `Response`. Wherever more than one is referenced, or a class is imported without its outer name, the simple names are ambiguous. Renaming them to `LikeAlbumRequest` and `LikeAlbumResponse` removes that ambiguity. It keeps the nesting, the fields, the doc comment and the flow logic as they are. The rename is the smallest fix, and no one naming convention is applied across the other use cases.

The `UseCase` type arguments, the `buildFlow` signature and the `map` wrapper all have to follow the new names. `LikeAlbumSource.likeAlbum` receives this request type, so its signature and implementation probably need the rename too. Every caller that builds `LikeAlbumUseCase.Request` or reads `Response.likeAlbumResponse` still needs a look. A test should pin down that a given request reaches the source unchanged, that each emission is wrapped one-to-one, and that `forceRefresh` makes no difference.